The billing code keeps the app settings as an object of a general preference-store type and reads and writes stored strings through that object. AppSettings currently exposes only static accessors, so it cannot be handed over as that object. It should be usable there without breaking existing static callers.

AppSettings is a final class with static accessors backed by a singleton INSTANCE and property delegates. Code that wants a settings object, such as the billing side, has nothing to hold. There is a separate abstract preference-storage type whose static readString, writeString, readLong and getPreferences forward to AppSettings. I make AppSettings extend that type so the two are one object, and I add two instance methods, getReadable and writeReadable, that call readString and writeString. A call made through the instance then lands in the same default preferences as the static path.

I am not turning the existing statics into instance methods, because every current caller would have to change. The call chain needs care. The base statics call AppSettings.readString, so AppSettings has to define its own static readString and writeString. If it did not, the base methods would call themselves forever. I still need to confirm that. A test should write a value through writeReadable and read it back through both getReadable and the static readString, and should check the default when the key is missing.